The order detail bottom bar no longer builds against the current config and store-navigation classes, whose accessors and builder method names have changed. It also groups the waiting-for-delivery, accepted and delivering states in a form the compiler objects to. The bar should compile again and behave as before: a QR code for pickup orders, the unpaid timeout countdown, and "order again".

In `OrderDetailBottomView`, the branch for waiting-for-delivery, taking and delivering lists `isWaitDelivery`, `isTaking` and `isDelivering` separated by commas. This is probably a `when` without a subject, where Kotlin flags comma-separated conditions. I am joining them with `||`, so any one of the three states still reaches the same branch, and `delivery_type == 1` still leads to `showQrCode()`. The timeout still reads `getUser_order_timeout()` from `DorlaLioUtils.getConfig()`. The config now exposes this as the Kotlin property `user_order_timeout`, so I switch to that. The null fallbacks stay as they are: 0f when there is no config, 0L when there is no `create_time`. The deadline is still `create_time` plus minutes times 60. "Order again" chains `setOrderNo` on `StoreBundleData`, and the builder now uses `withOrderNo`. I follow that name and leave the rest of the chain alone, since `setCartOpen` and `setBuried(2)` keep their names.

The callers have to line up too. `OrderDetailActivity` now passes a non-null `mOrderInfoBean!!` to `setOrderInfo` and `updateProducts`, and it types its `hashMapOf` as `<String, Any>`. Tests should check three things. An accepted or delivering order with delivery type 1 shows the QR code. An order past its deadline reports the timeout at once without starting a timer. Reorder passes the order number through to `StoreActivity`.